On the listen-book home, tapping a recommended item in the grid or a banner opens a generic web view loaded with the goods id. These items are listen books, and they should open the app's own listen-book detail page for that book, passing its id and sort. Then users land on the proper book page and not on a bare web view.

Right now HomeListenFragment sends both grid item clicks and banner clicks through ActivityNavigator.startWebView, passing the item's goods id and goods sort as strings. The test in ListenBookMainActivityTest follows that path: it clicks the first goods cell and expects a WebViewActivity intent whose "loadurl" extra is "12". For a listen book that is the wrong destination. The detail screen, ClassDetailListenActivity, is where the book should open. I'll switch both click paths to ActivityNavigator.startClassDetailListen so grid and banner keep behaving the same, as the comment says they should.

The navigator takes ints, but getGoodsId and getGoodsSort return strings, so I parse them with Integer.parseInt. A non-numeric or empty id would throw here. The backend probably always sends numeric ids, but that is worth a look. In the test I replace the WebViewActivity check with a check on the next started ClassDetailListenActivity intent: the "classId" extra should be 12 and "goodsSort" should be 1, read with default 0 so a missing extra fails. I also update the class javadoc to say the goods open their listen-book page, and I swap the unused WebViewActivity import for Intent.